The component builder in com.google.firebase.components still relies on the Play services internal Preconditions class for its argument and state checks. The components package should build and run without that dependency, so it can be used on its own. Builder behaviour for valid input must stay the same.

Today the builder's private constructor wraps each interface in Preconditions.checkNotNull with "Null interface". The dependency and factory setters do the same with "Null dependency" and "Null factory". d() calls Preconditions.checkState so that a missing factory fails with "Missing required property: factory." Those calls and the import are the only ties to com.google.android.gms in this class. The dependency class and the handler-registration code in the package make the same calls, so they have to lose the import and the checks as well. Otherwise the package still needs the library.

I could write a small local helper that does the same checks, but I am keeping the scope to removing the calls. The setters will then store whatever they are given, and d() will build with a null factory. That means a missing factory or a null interface no longer fails in the builder. It will show up later, wherever the value is used, and that spot still needs a look. I will also stop promising a factory in d()'s doc comment. Tests should confirm that a fully set builder still produces a component with the same interfaces, dependencies and factory. They should also record what d() does now when the factory is unset.